SpUtils keeps one cached instance per preferences file name. That cache is read without holding a lock while other threads may be writing to it. Concurrent callers can then see a corrupted or inconsistent map. Lookups from any thread should stay correct.

The static `instances` map in SpUtils is a plain `HashMap`. The existing comment says it is read outside the lock and written only while the lock is held. That pattern is not sound for `HashMap`. An unsynchronized reader racing a writer that is resizing or inserting can see a partially updated table. It can also miss entries, or in the worst case loop. Holding the lock for writes gives no visibility or safety to readers that never take it.

I'd rather keep the lock-free fast path than move every read under the lock. So I'm switching the map to a `ConcurrentHashMap`, which makes unlocked `get` calls well-defined. The writes can stay under the lock. That keeps the check-then-create sequence atomic, so only one SpUtils is built per file name. `ConcurrentHashMap` rejects null keys and values. The getter code still needs a look to confirm no null file name is ever passed. I'll update the comment to say why the map is concurrent. A test should hammer the getter from many threads with the same and different names. It should then assert that each name yields a single shared instance.